The one-key login in ThirdLoginController and the saved-account token login in AccountsDialog each carry their own identical inline handler for the login response. The two copies can drift apart. Both paths should share one handling. Success logs the user in. Failure shows the server message and reopens the main login dialog.

Right now ThirdLoginController.onTokenSuccess passes UserAction.oneKeyLogin an anonymous HttpListener. Its onResponse calls LoginController.getInstance().loginSuccess(activity, data). Its onFailed shows the message through SSToast and opens a new MainLoginDialog(activity, false, false). AccountsDialog.loginByToken builds the very same listener for UserAction.token. Because the code is copied, a fix to the failure path in one place would probably be missed in the other.

I'll add a static factory in UserAction, which already owns these login calls, and have it return the shared listener. I prefer this to a base class or a field in LoginController, because both callers only need a listener bound to their activity. UserAction then needs imports for MainLoginDialog and SSToast. Both callers can drop their HttpListener, JSONException and (where unused) LoginController imports. AccountsDialog keeps its own SSToast and MainLoginDialog references for other code, so those still need a look. A test should check that success reaches loginSuccess and that failure shows the toast and the dialog on both paths.